Analytics calls in the rate dialog use a method name, logEventWithParams, that does not match the app's analytics logger, whose one method is logEvent, with or without a Bundle. The rating error and low-rating events should go through that single entry point so they keep being reported.

RateDialog reports three events with a Bundle of details. They are "rate_dialog_error" and "rate_dialog_error_five_star", which carry the task exception message, and "review_less_five", which carries the star rating as a string. All three go through analytics.logEventWithParams. The logger now has just logEvent(String) and logEvent(String, Bundle). The two-argument form copies every Bundle key into an attribute map, writes the event to the log and sends it to AppMetrica. So these calls probably no longer compile. The fix is to call logEvent with the same event names and bundles. That keeps the same event names and parameter keys in the reports.

I am not adding a logEventWithParams alias to the logger. The interstitial and native ad loaders are moving to the plain logEvent overloads as well, so one name everywhere is cleaner. I still need to check that the analytics field in RateDialog is this logger type and not another wrapper. A test should confirm that each of the three events reaches logEvent with its bundle key intact.